The zine WebView forwards the auth token on every request whose URL merely contains "lumo", instead of only on requests to the zine's own host. Intercepted responses also come back with no MIME type and a wrong encoding. Pages and assets can render badly as a result. Only same-host requests should be authenticated, and responses should keep their real type and charset.

Right now shouldInterceptRequest decides whether to proxy through okClient with a substring check for "lumo" anywhere in the URL. That matches any URL with "lumo" in its path or query, including third-party ones, and they all get the authtoken header. I'll compare Uri.parse(request).host with Uri.parse(homeUrl).host instead, so only the zine's own origin is intercepted and everything else goes back to the WebView by returning null.

The WebResourceResponse is also built wrong. It passes null as the MIME type, and the encoding comes from the content-encoding header, which describes compression such as gzip, not a charset. The fallback of "utf-8" hides this. I'll take the body's contentType() and build the MIME type from its type and subtype, with the charset taken from the same object. When the server sends no Content-Type, both fields stay null, as the MIME type was before.

A test should pin down three things. A request to homeUrl's host gets the token. A URL on another host that still contains "lumo" is not intercepted. A "text/css; charset=utf-8" response produces MIME "text/css" and encoding "UTF-8".